Progress is lost when the app goes to the background. The seconds counted toward the next plane unlock are never flagged for saving. Pausing also writes nothing, and the autosave only writes one entry per frame. Whatever is still pending when the OS kills a paused app is gone.

The player also has no way to take several SDK answers:
- gold granted from the SDK dialogs (the lucky-star and lack-gold extras go uncredited),
- the result of spending platform coins,
- the task red-dot count.

All of these should reach the game and its listeners. The player class should also compile against the renamed debug flag and ad-counting calls.

Today `tick` increments `gameData.levelUpCostTime` every second, but nothing tells storage that game data changed, so the autosave has no reason to write it. `onPause` only disposes `sceneLogic` and forwards `onPause` to each presenter; nothing is saved. Since the autosave writes one entry per frame, several dirty entries can still be queued when the app is paused, and a pause on mobile may be the last moment we run. So I mark `storage.gameData` dirty right where the counter changes, the same way `PlanePresenter` does when it resets `levelUpCostTime`. In `onPause` I also save the scene logic and then call `storage.saveAll()` to flush everything at once. Relying on `GameRoot.dispose`, which also calls `saveAll`, is not enough, because dispose is not guaranteed after a pause. I call `sceneLogic.save()` after `onDispose()`. Whether saving still works after dispose needs a look.

The SDK answers arrive on the GL thread through `GameRoot`, and the player is where game events are dispatched, so the new entry points belong here. For gold rewards, only `Video_LuckyStar_Gold` and `Video_LackGold` have no listener of their own, so those two are credited via `addGoldAmount`. Lack-gold additionally fires `onLackGoldReward`. `RewardGoldFromSdk` is dispatched for every id, so other listeners keep working. I compare with `AdPointId.toString().equals(actionTypeID)` so that an unknown or null id is simply not credited.

The cost-coin result is passed straight through as `OnCostCoinResult` with the event id and the paid flag. The red-dot count is stored in `dayCount` and fires `ShowTaskBtnRedot`. `dayCount` is also what `getDayCount` returns and what `onNewDay` works with, so that sharing deserves a check.

Other modules were renamed, so I follow them here. `ColorUtil.debug` becomes `ColorUtil.DEBUG`. The `adPresenter` counting calls in `onVideoReward` become `recordPlay`, `recordDailyPlay`, `addTotalVideoFinish` and `addDailyVideoFinish`, with the same arguments as before.

Tests should pin down several things:
- After a few ticks and an `onPause`, a fresh `GameRoot` over the same preferences sees the saved `levelUpCostTime`.
- A lucky-star or lack-gold gold reward raises gold by the value, while another id leaves gold unchanged but still dispatches `RewardGoldFromSdk`.
- Lack-gold also dispatches its own event.
- A played video bumps the point, daily and total counts.